The TextureVideoView leaks its playback resources when its texture goes away. After the view is detached or its SurfaceTexture is destroyed, the MediaPlayer and the Surface it renders into stay alive. When a new texture arrives, playback can end up tied to stale state, and the flag that says whether the player is prepared can be out of date after a reset or a full stop. Also, a failure to set the data source is only logged, so callers never learn that the video won't play. Resources should be freed with the texture, prepared state should stay accurate, and data-source errors should reach the listener.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface and hands it to initPlayer, so the view keeps no reference to it. onSurfaceTextureDestroyed returns false, which tells TextureView not to release the texture, and it does nothing about the player. So the MediaPlayer and the Surface outlive the texture they draw on. I want the player and the surface to be released together with the texture. To do that I keep the Surface in a field, mSurface. On destroy I release and null the MediaPlayer, clear mIsPrepared, release and null mSurface, and return true so the view frees the SurfaceTexture.

The other way would be to keep returning false and reattach the old texture later. That means holding the texture across detach and reattaching it correctly, and nothing here does that. Releasing everything is simpler, because initPlayer already creates a new MediaPlayer when the field is null, so a fresh texture naturally gets a fresh player.

mIsPrepared needs the same care. initPlayer either creates the player or calls reset on it, and in both cases the player is no longer prepared, so I clear the flag there. fullStop sets the state to UNINITIALIZED and stops the player, so it clears the flag too. Otherwise a later start call could trust a prepare that no longer applies. Any caller that uses the player after the texture is destroyed now sees null, so methods like start and pause should still be checked for null guards.

In both setDataSource variants, the IOException is currently only logged. I add a call to mListener.OnError() when a listener is set, so the UI can react.

Tests should check several things. Destroying the texture releases the player and the surface and returns true. A second onSurfaceTextureAvailable builds a working player. mIsPrepared is false after fullStop and after re-init. A bad path fires OnError exactly once.